After a servant's `_this()` or `_this(orb)` returns, other references to the same object can stop working. A later `_this()` call or direct use of `_this_object()` may then fail because the object has no delegate. `_this()` should just return the narrowed reference and leave the other references usable, across all our POA skeletons and ties.

Today `ECSCorbaDefObjectPOATie._this()` and `_this(orb)` get `__o` from `_this_object`. They narrow it through `ECSCorbaDefObjectHelper.narrow`. When the result `__r` is a different object, they call `_set_delegate(null)` on `__o`. This assumes nobody else holds `__o`. Probably the ORB can hand the same reference instance back on later activation calls, or callers keep it. If so, that object is left without a delegate, and later invocations on it fail. The null-delegate step brings no functional benefit, so I drop it. I don't try a narrower rule, such as clearing only in some cases, because I can't reliably tell when `__o` is still shared. Nothing changes when `__o` is null or narrow returns the same instance, since the clearing never ran in those cases.

The same pattern appears in many ties and in base classes such as `ECSCorbaObjectPOA`. I fix all of them the same way and remove any `ObjectImpl` imports that become unused. The doc comments need updating so they no longer describe a detaching step. A test should call `_this()` twice on one servant and invoke through both results. It should also check that the reference from `_this_object()` still has a working delegate after `_this()`.